The repair status screen fails silently and unreliably. If the network call fails, or the backend replies with a message instead of a stage number, the user just sees the stage indicators unchanged with no explanation. IDs containing spaces or special characters can break the request. Leaving the screen while the status loads can leave the waiting dialog behind or crash when the reply arrives. The screen should show the failure or the backend's reason, send IDs intact, and tolerate being closed mid-load.

Right now the screen builds get_satusURL by joining "RepairStatus", tuid1 and getid with "%20" and pasting the raw IDs in. Any space, ampersand or similar character in either ID corrupts the query. I'll run both IDs through Uri.encode, the same way the sell list screen encodes tuid1. In doInBackground, an exception is only printed, so response probably stays empty. onPostExecute then matches none of the stage branches, and the indicators silently stay as they are. The HTTP client's connection manager is also never shut down.

In the catch block I'll set response to "Network Connection Not Available", which matches the wording the Volley screens toast on error, and shut the client down in a finally block. In onPostExecute, any trimmed result that isn't a single digit matching [0-6] gets toasted. That covers both our failure text and whatever reason the backend sends back. Valid stages keep driving the images exactly as before.

For lifecycle, the Volley screens cancel the request and stop the queue in onDestroy. Here the work is a local AsyncTask (task2) with no field to cancel, so I'll have onPostExecute return early when isDestroyed() is true, and dismiss pDialog in onDestroy so the window doesn't leak. Two things still need a look: that pDialog is always created before onDestroy can run, and that the minimum SDK supports isDestroyed.

Tests should cover these cases:
- IDs with spaces arrive encoded in the URL.
- A thrown exception produces the network message toast.
- A non-numeric backend reply is toasted.
- Replies "0" through "6" set the images with no toast.
- Finishing the activity before the reply arrives neither crashes nor leaves the dialog showing.